From the pay-later home, tapping a plan in the list does nothing useful today: the overview shows each plan and how much of it is used, but a user cannot drill into a plan to see its total, what remains to be paid and its individual repayments. Tapping a plan row should open that plan's details screen. The start-level tests should also cover this path end to end, from the home tab's pay-later jar through the overview into the plan details, so it does not regress unnoticed.

Right now the start test has one scenario for pay later. It switches the `spot-jar` flag on through a Koin module with a `FlagStore`, creates a $200 plan, pays it out into the banking account, taps the "Pay later jar" row on the home tab and waits for the `PnplOverviewFragment`. Then it checks that `available_amount` reads "$800.00" and that "Pay later plan" and "$200.00 used" appear. All of that setup lives inside that one test method, and so do the local `withText` helper and the `overview()` lookup.

The overview needs a way to open a plan. The activity handles coordinator actions, so a `CoordinatorAction.RepaymentPlanDetails` carrying the plan id should navigate to `PnplDetailsRootFragment.newInstance(action.repaymentPlanId)`, placed next to the existing `PnplHome` case. The details flow hosts a `PnplRepaymentPlanFragment` as its current fragment. That fragment is backed by `PnplRepaymentPlanViewModel`, which needs its repository, id and state reachable by the flow, along with snooze and make-payment handlers. The overview's plan rows then have to emit that action. That wiring is in the other files and I still need to confirm each piece is actually connected.

For the test, I don't want to copy twenty-odd lines of login and plan setup into a second method. I'll pull the setup out into a private `openPayLaterOverview()` that returns a lambda resolving the overview's view. A lambda, not a view, because the overview's view keeps being looked up again while the test waits on `idleUntil`. The existing test then keeps only its assertions. `withText` moves up to a private extension on `View` so both tests can use it. Another option was to make a real `@Before` setup, but the other tests in the class don't want the flag or the plan, so a helper each test calls is the better fit.

The new test has to click the right view. `findViewsWithText` gives back the TextView, and the click listener is probably on the row itself. So I walk up the parents with `generateSequence` until I reach the child whose parent is the `RecyclerView`, and click that. This doesn't assume how deep the text sits inside the row layout. After the click, `screen()` should be a `PnplDetailsRootFragment`. Its `currentFragment` should be the `PnplRepaymentPlanFragment`, and I read views from that.

The test should pin down three things. `total_amount` reads "$200.00". `remaining` also reads "$200.00", since nothing has been repaid yet. The `repayments` RecyclerView's adapter eventually has more than zero items. The waits use `idleUntil` because the plan loads from the repository on `onStart`. I keep the tall `w400dp-h2000dp` qualifier so the rows are laid out and can be found without scrolling.